Today the namespace settings carry the signed-in client's info but not the client's saved addresses. Code that already reads the client info from the settings has no place to find those addresses. The addresses should be available from the settings the same way, once they have loaded, without becoming part of the cached config JSON.

NamespaceSettings holds the config and sort type. It also holds clientInfoResponse, a transient field that the doc comment says is attached at each start and is not part of the cached JSON. The saved addresses are per-client runtime data just like that client info. So I add a transient List<AddressData> clientAddresses with a plain getter and setter, and I import List and AddressData. Marking it transient keeps it out of the serialized settings. A stale cached address list would be wrong for a different signed-in client, and the cache format does not need to change. I am not putting the addresses inside ClientInfoResponse, because that is a response model I would rather not reshape.

Whatever loads the addresses still has to call setClientAddresses after loading, probably next to the place that sets the client info. That code still needs a look. Until the setter is called, or after settings are restored from the cache, the getter returns null, so callers have to treat null as "not loaded yet". A test should pin down that the list round-trips through the setter and getter, and that it is absent after serializing and deserializing the settings.